Scanning a barcode on the pallet and box screen should find the organisation's goods whose main or extra barcode matches, with the current trade object's price. The scan handler needs this lookup from the nomenclature repository, but the repository does not offer it yet.

The scan path in processCode reads the organisation and trade object from userContext. It then asks the repository injected into the fragment for entities matching the scanned code. A single match goes straight into the view model, and other cases are handled inside processCode, which returns nothing to the caller. NomenclatureRepository has no lookup with that signature today, even though calretecDao.searchByBarcode already does the query. I will add a thin suspend wrapper that takes code, organizationId, evneVexId, blocked and includeEgais, and forwards them to the DAO. I prefer this to having the fragment reach into the DAO directly, which keeps the repository the single entry point.

The DAO takes evneVexId first and code second, unlike the wrapper, so the reordering is easy to get wrong. The other four flags are fixed to true. What each one filters is not obvious from the call, so I should check the DAO query before trusting them. I also need to confirm that the fragment's dataHolder really is this repository. A test should pin down that the code, organisation and trade object reach the DAO in the right slots. It should check that blocked goods are left out when blocked is set, that alcohol goods appear only with includeEgais, and that an unknown code returns an empty list.